The touch-command handlers across the screens use inconsistent, misleading parameter names. In InGameMenu, `onCommand` calls its coordinates `startX`/`startY` and its first argument `type`, while other screens use different names again. Readers can't tell what the arguments mean, so the names should be made uniform and descriptive.

InGameMenu.onCommand receives a touch area id followed by a point. It currently names the point startX/startY, as though it were the start of a drag, and the id type. The method checks whether the point lies horizontally within the centred background image, computed from Core.GameCore.screenWidth and background.getWidth(), and vertically between menuTop and menuTop + itemCount * itemHeight. If it does, it derives a row index from (startY - menuTop) / itemHeight. Tapping the selected row triggers keyPressed(18), and any other row below itemCount is handled separately. The area argument is never read here. SavePointScreen is being given the same area, x, y names in its own handlers, so I'm renaming InGameMenu's parameters to match.

This is a pure rename. The bounds comparisons, the row division and the itemCount guard stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. The only thing worth pinning down is that a tap on the current row still maps to keyPressed(18).